The alert settings expose a property called ringtoneId, but it actually returns the clamped "minimum_media_sound_percentage_on_headset" remote config value, not a ringtone. The misleading name invites misuse. Rename it so its name says it is the minimum media volume percentage on headset.

In FirebaseRemoteConfigManager, the override of ringtoneId reads the long "minimum_media_sound_percentage_on_headset", converts it to Int, and then applies a clamp. Just below, the minimumMediaSoundPercentage getter reads "minimum_media_sound_percentage" and its comment describes the same 30..100 clamp as ringtoneId. So the value is a volume percentage and was simply named wrong. Anyone who reads ringtoneId would expect a resource or sound identifier, and might pass a percentage where an ID is expected. I'm renaming it to minimumMediaSoundPercentageOnHeadset so it pairs with minimumMediaSoundPercentage. This means changing the AlertSettings interface declaration as well as the override. I'm not touching the config key or the clamp logic.

Every caller of ringtoneId needs updating, and Java callers use getRingtoneId(). I still need to search the project for other uses. The sibling getter's comment also names ringtoneId, so it should refer to the new name. In FirebaseRemoteConfigManagerTest, the default-value assertion of 30 should call getMinimumMediaSoundPercentageOnHeadset(). That test pins both the renamed accessor and the unchanged default.